The shared class that supplies localized UI strings across the app is named just `a` in the `com.microsoft.clarity.t8` package. Every caller, including KYC labels, card-type names, toasts and dialog titles, reaches it as `t8.a.xx()` or through a bare `a.` import. That makes the call sites almost impossible to read or search, and it is easy to confuse with other one-letter names. The class should get a name that says it holds localized texts, and every caller should use that name. App behaviour must not change.

The user utilities call into the text provider in many places. `getKycSubtitle`-style code picks a subtitle from the senior and junior KYC status. `getInstitutionKycText` and `getKycStatusLabel` start from one default text, `Ay()`, and replace it depending on the status. `getKycStatusLabel` also falls back to `Ay()` when the chosen label is empty. A card-type switch maps cases 0, 1, 2 and 4 to localized names and hard-codes "VISA" for case 3. The web-page launcher sets `extra_title` from the provider. The forced-logout path shows a toast through it. Every one of these calls is written as the fully qualified `com.microsoft.clarity.t8.a.<method>()`, so the class name says nothing about what it is.

The problem is purely one of readability. A class called `a` that holds hundreds of localized string getters is opaque at every call site. In dialogs such as `SelectPriceBasisDialog` and `ReversePositionDialog` it is imported and used as a bare `a.`, which reads like a local variable. Renaming the class to `LocalizedTexts` makes clear that these calls return display strings for the current language. The rename also lines up with neighbours that already carry descriptive names in the same kind of package, such as `AppToast` and `ExchangeWebUrls`.

I'm renaming only the class and leaving its method names (`ty`, `Ay`, `Jx`, `e4` and so on) as they are. Renaming hundreds of getters would mean deciding what each string means and would touch far more of the codebase. That is a separate, larger effort. Renaming the class alone gives the most readability for the least risk, and it is mechanical: every reference to `com.microsoft.clarity.t8.a` becomes `com.microsoft.clarity.t8.LocalizedTexts`. I'm also keeping the fully qualified style in this utilities file rather than adding an import. That keeps the edit one-for-one on each line and avoids clashing with other short names that may already be imported there.

Other files have to change with it. The two dialogs' `import com.microsoft.clarity.t8.a;` lines and every `a.` use become `LocalizedTexts`, and `KLinePresenter` updates its period labels, fiat unit and delisting toast. I still need to search the whole project for remaining imports of `t8.a` and for fully qualified uses. I also need to check whether any reflection, keep rules or string-based lookups refer to the class by name, since those would fail at runtime rather than at compile time. One subtle spot is any file that imports `t8.a` while also having another class or variable named `a` in scope. Those need care so the wrong symbol is not renamed.

Behaviour must stay exactly the same. The same methods are called with the same arguments, and the branch order is untouched. That includes the interleaved senior and junior precedence in the KYC helpers, the empty-label fallback to `Ay()`, and the `"--"` default for unknown card types. Parameterised calls like `Zg(fairPrice)`, `Zv(message)` and `Yl(label)` keep their arguments.

A compile of the whole project is the main check, since any missed reference will fail to resolve. Beyond that, a test should pin down that `getKycStatusLabel` still returns the `Ay()` text when there is no user info. It should also check that each KYC state combination maps to the same text as before. The card-type name mapping should still return "VISA" for 3 and "--" for an unknown type.